The Robolectric tests for candidature and sign-up carry codes like "J11", "J13", "J14", "J15", "J06" and "J07" in their class and method Javadoc. Nothing inside the project explains these codes, so a reader learns nothing from them and has to guess what they mean. They can also go stale quietly when tests move or get renamed. The comments should just say in words what each test checks, with the codes taken out of the class summaries and the test descriptions. Test names, bodies and assertions stay exactly as they are.

Right now every test in CandidaturaTest starts its Javadoc with a label like "J14:" and then one sentence about the behaviour, for example that a valid CPF with its photo is kept and the next field the base asks for opens. The class summary lists the labels as well: "Applying to a base and sending its documents: J11, J13, J14, J15." CadastroTest does the same with J06 and J07, both on its methods and in its class summary. The sentences describe the behaviour fine without the codes. The codes point to some outside numbering that nothing in these files defines.

The problem is only in the documentation. A code like J14 covers several different tests here: the CPF form, the button label, going back, the address lookup, the refused location prompt, and cancelling the camera. So it works as a loose grouping, not as a way to find one specific test. Anyone who has no idea what the numbering is gets nothing from it. The sentence after the colon already says what the test checks, so I'll delete the prefix and capitalise the word that starts each sentence. In the class summaries I'll drop the trailing list of codes, and in CadastroTest the codes in parentheses too, leaving "Sign-up: the form and the wizard's steps that create the account."

I could define the codes somewhere instead, like a legend in a README or a shared constant. That keeps a second layer of naming that someone has to maintain, though, and the method names already tie each test to its behaviour. Another option is to keep the codes and append a longer explanation. That would still leave unexplained labels in every comment. Taking them out is the smallest change that leaves the comments accurate by themselves.

I need to be careful that only the comments change. The annotations, method names such as candidatarNaBaseProximaVoltaAoPainel and formularioEnderecoNaoPedeDeNovoALocalizacaoRecusada, the prefs setup, and the assertions all stay the same. Some comments mention endpoint names in parentheses, GetGeocode and GetGPD, and those stay because they do explain something. I also want the capitalisation to still read naturally, e.g. "Back, by the header's arrow…" and "Opening the camera again…". Portuguese UI text quoted in comments, like "Próxima" and "Tirar foto", stays exactly as written.

CadastroTest needs the same cleanup, and other test classes in the project probably use the same J-codes, so I should search the test sources for the pattern and fix each place I find it. That way no file is left half in the old style. I'll only touch what the search actually finds and not assume which files have it.

This doesn't need a new test, because no behaviour changes. The thing to confirm is that the existing suite compiles and passes as it did, which shows only comments were edited. A quick search for remaining "J" codes in Javadoc afterwards will show whether the cleanup is complete.